When an account is created through the SecPKI insert-user request, the user certificates sent with it are ignored and the new account owns none of them. They should be stored as the account's certificates so a client can provision the user and the certificates in a single call.

Today InsertUserRequest.serve parses the registration data, builds the IdProfile, calls createSecSignId and returns an AccountCreateResponse with status 0. The userCertificates passed along with the request are never used, so no UserCrtBelongsTo row links any certificate to the new SecSignID. After creating the account I look it up again with findSecSignId, resolve the UserId through a DataPermissionChecker, and save each certificate through saveUserCertificate with a UserCertificateUpdate carrying the encoded bytes and the type id. I go through that existing save path because it probably handles validation and ownership, so I don't want to insert rows by hand. A null array means no certificates. SQLException, ServiceException and FieldValidationException turn into an error response with code 1 and a message, because the caller should not get 0 if the certificates were not stored.

In the test I insert "desktop2-cert" with one generated certificate of type 1 and expect status 0. Then I count UserCrtBelongsTo rows joined to SecSignID by user name and expect exactly one. The link may show up a little later, so the test polls up to 20 times at 100 ms before asserting.